The Robolectric tests for the device loop screens (threshold setting, single loop test, channel define) each carry their own copies of the same fixtures. They repeat the two channel ids, the two-channel definitions reply, and the steps that open the device screen, tap a loop-panel row and launch the resulting activity. The wait helper is also reached through the loop fragment test rather than the shared control test support. These copies drift and make each test longer than it needs to be. I want one shared set of fixtures and one way to open a loop screen, used by every one of these tests.

Right now ThresholdSettingActivityTest defines its own C1 and C2 channel ids and opens its screen by hand. It calls openDevice(device()), clicks R.id.voltage_current_threshold on the resulting NewDeviceActivity, takes the next started Intent from the Robolectric shadow, and builds ThresholdSettingActivity from it with setup(). SingleLoopTestActivityTest already has a static open(panelRow, screen, device) helper that does the same thing. It also asserts that the started component is the expected class. ChannelDefineActivityTest has yet another local open(). SingleLoopTestActivityTest and ChannelDefineActivityTest both duplicate C1, C2 and the CHANNELS JSON. All three import waitFor from DeviceLoopFragmentTest.

I plan to put the shared constants and the open helper on DeviceLoopFragmentTest, which already owns DEVICE, device(), layout() and signOut() and is the natural fixture home. C1, C2 and CHANNELS become public there. I'll move the generic open helper there, keeping its check that the intent targets the requested class. That check is a real improvement for the threshold test, whose inline version never verified which activity was started. waitFor comes from ControlTestSupport, which DeviceLoopFragmentTest will also use for signIn and waitFor. I'm choosing the shared helper over a base test class so the tests keep plain static imports and need no inheritance.

In ThresholdSettingActivityTest this means replacing the five-line open sequence with open(R.id.voltage_current_threshold, ThresholdSettingActivity.class, device()). It also means dropping the now-unused imports: Intent, NewDeviceActivity, Robolectric and shadowOf. I need to make sure the constant values stay byte-identical, because the tests assert on rows keyed by these ids. The CHANNELS text must also match what each test fed to loadAll before. ChannelDefineActivityTest's call sites switch to open(R.id.channel_define_layout, ChannelDefineActivity.class, device()), and SingleLoopTestActivityTest loses its own helper. Anything else that imported waitFor or openDevice from DeviceLoopFragmentTest still needs a look, since openDevice may stop being used outside the class. Whether DeviceLoopFragmentTest still provides waitFor itself also needs checking.

No new behaviour is under test here. The existing assertions are the check. The threshold list should still settle at two children with the "Maximum loop current 2A" / "Current of this channel: 1.5A" text. The channel list should still show "North|South", and the single-loop tests should still pass. The open helper's class assertion now guards every screen-opening path.